On the AI gift price screen, each price level in the grid should show its price, mark the level that is currently chosen, and let a tap choose it. The activity also has to keep building against the base activity's current lifecycle hooks, so the screen still opens and sizes its panel correctly.

Right now the activity overrides two hooks. `onEmptyHook` is empty. `initContent` sizes `contentView` from the screen width rather than its height. I'm renaming these overrides to `releaseResources` and `initView2`. My guess is that the base activity now expects those names, but I still need to check the base class to confirm. `releaseResources` stays empty, and the panel-sizing body moves over unchanged. I'm also adding two imports from the smart refresh layout package. Their names are unclear, so I should check what they are actually used for.

For the grid, a dedicated `AIGiftChoosePriceHolder` does the item work. It fills `tv_ai_gift_price` with the formatted price. It sets `isSelected` by asking `AIGiftChoosePriceVM.isSelected`, and it forwards taps to `select`. The activity gets the item layout through a private `getItemLayoutId()` that delegates to the holder's `layoutId()`, so the layout id lives in one place instead of being duplicated.

There are a few edge cases. A null item shows a price of 0, and tapping it does nothing. If the view model isn't an `AIGiftChoosePriceVM`, the item renders as unselected. Tests should pin down the bound text and selected state, that a tap on a non-null item calls `select`, and that a null item is ignored.